The open-ID token code is hard to follow because key names say nothing. The cached-token accessor on `TokenProvider` is called `b()`, and comments refer to a `tp` type that is really `CodeValue`. The `HwAccountCache` methods are also getting new names, so this class must keep calling the right ones. I want the VSim open-ID service to read clearly and keep compiling against the renamed APIs, with no change in behaviour. Cache lookups, HMS refreshes, the -100 fallback code and the event handling should all work exactly as they do now.

Today `OpenIdServiceVSimImpl` reads the cached open ID through `b()` in two places. `updateOpenIdCacheIfEmpty` uses it to decide whether to call `updateHiSkyToneOpenIdCache`. `getTokenAsync` uses it to return a completed task with code 0 when the cache has a value. The refresh callback defaults to an empty `CodeValue` and passes the account to the cache with `false` and either the account's last code or -100. The `USER_CHANGE` branch has a comment about `b()` possibly returning null until the HMS call finishes. None of these names tell a reader what is going on, and the comments still mention `tp`.

The `TokenProvider` accessor is being renamed to `getToken()`, and `OpenIdServiceNoVSimImpl` is moving the same way, so I switch both call sites here and fix the two comments. The `HwAccountCache` API is being renamed at the same time: `AccountState` now uses `get()` and `invalidate()`. The update call here has to use the cache's new name, which is probably `updateDirect2`. I still need to check that signature so the argument order (account, the `false` flag, last code) still lines up. I'm not restructuring any logic. Apart from one type argument, only names change, so the risk stays small.

I also write the type argument out as `new CodeValue<String>()` in the cache-hit path. With a bare diamond as the target of a chained `withCode(...).withValue(...)`, Java probably infers `CodeValue<Object>`. That would not fit the `AsyncTasks<CodeValue<String>>` return type.

Tests should pin the behaviour down. When the cache holds a value, `getTokenAsync` returns it with code 0 and makes no HMS call. When the cache is empty, `updateOpenIdCacheIfEmpty` starts a refresh. When the account is null, the cache update still runs with -100.